The organisation screen misbehaves when its view is rebuilt while the fragment stays alive, for example after navigating away and back. The last save outcome, whether the no-internet error dialog or the success handling, fires again without a new save. The screen's data observers also stay tied to the fragment instead of its view, so they can pile up and keep reaching into a view that no longer exists. A save result should be shown once, for the save that produced it, and updates should stop when the view goes away.

Right now both `getCompanyInfo()` and `getSaveCompanyData()` are observed with the fragment itself as owner, and the only cleanup is in `onDetach`. The view model is scoped to the activity, so it outlives the view. Each time the view is rebuilt, another lambda is registered under the same fragment owner. The older ones remain active until detach and still touch `binding` and the progress bar. On top of that, LiveData hands its current value to every new observer. So the save result from an earlier round arrives again in a fresh view, and the error dialog or the success branch runs without any new save.

I'll switch both observations to `getViewLifecycleOwner()`. Each registration then ends when its view is destroyed, and the manual `removeObservers` calls in `onDetach` become unnecessary, so `onDetach` can go. I still need to confirm that both calls run during view creation, since the view lifecycle owner is unavailable outside that window. Changing the owner alone does not stop the replay, because the new observer still gets the held value. I considered resetting the LiveData after handling a result, but that means touching the view model. Instead, I'll read the current value just before observing and skip an emission that is that same object. If nothing is held yet, that value is null and every real result passes. The progress bar is still hidden for every emission, the stale one and null included, which matches the existing comment. I'll also make the `result == 1000` check an `else if` after `-1`. The two values cannot both match, but with it a -1 result also skips any branch chained after the 1000 check, such as the handling of other codes.

A test should rebuild the view after a failed save and check that no second dialog appears. It should confirm that one save produces exactly one dialog or success action. It should also check that nothing touches the binding after the view is destroyed.